Call buttons start ACTION_CALL directly, so on newer Android versions, where CALL_PHONE must be granted at runtime, they throw instead of calling. They should ask for the permission first. After a search, the list item at a position should be the row the user sees.

EmergencyScreen, and probably the towed-vehicles list's call action, call startActivity with an ACTION_CALL intent. Without a runtime CALL_PHONE grant this throws a SecurityException. I am sending these calls through a shared helper, placeCall, that requests the permission when it is missing and dials only once it is granted. That keeps the scattered click handlers the same apart from one call. A side effect is that ListScreensTest's towed-vehicles test, which expects a call intent when a row's phone is tapped, now has to grant CALL_PHONE to the application first. Otherwise the first tap yields a permission request instead of the dial.

In the search test, the first row renders "Riding without helmet" after filtering. The adapter's getItem may still return from the unfiltered data, so clicks would act on the wrong offence. That needs a look. I'm pinning this down by asserting that list.getItemAtPosition(0), cast to DataFeed1, has the same getOffence as the row shown.